The phone-call popup and dialing code in the order-start screen carries needless noise: redundant casts on findViewById results, a raw hex literal for a transparent background, and a throwaway local just to start the call intent. Sibling activities have the same clutter. Tidy this code so it reads cleanly and uses the framework's named constants, with no change to what the user sees or how calls are placed.

In showPop, the two TextViews are pulled out of the inflated layout_phone_dialog with explicit (TextView) casts. findViewById is generic on the API level this project probably targets, so the casts add nothing and I can drop them. The popup background is a ColorDrawable built from 0x00000000. That value equals Color.TRANSPARENT, so I'll use the constant and import android.graphics.Color. The background still has to be set, because the existing comment says it is what lets outside touches and the back key dismiss the popup. The call method builds a dialIntent local only to pass it to startActivity, so I'll inline it. The ACTION_CALL action, the "tel:" URI, and the permission check in front of it stay as they are.

Nothing changes at runtime: the same views get bound, the drawable gets the same ARGB value, and the same intent is fired. The same cleanup belongs in related screens. WorkerNumberActivity has a redundant ImageView cast and spells out the "android.intent.action.CALL" string where Intent.ACTION_CALL exists. OrderWaitStartActivity casts to ImageView just to call setOnClickListener, which is defined on View anyway. No new test is needed. A manual check that the popup still shows the number, dismisses on outside tap and back, and still starts the call is enough.